The helpers companion in the `app.helpers` package does not build cleanly. Several of its imports and calls point at the wrong things.

- The staggered-grid helper takes a `LazyStaggeredGridState` but wires in list-specific beyond-bounds, measure-policy and semantics types. Its modifiers and its content parameter come from helpers with unclear names.
- The map callbacks and listener are aliased to local types instead of the Google Maps SDK ones.
- `MenuScreen` hands the view model's `screenState` to an unclear function rather than wrapping the menu in the app's Venn theme using its `vennConfig`.

I want these to resolve to the intended APIs, so the grid, maps and account menu compile and behave as designed.

Today the staggered-grid helper takes its `state` as `LazyStaggeredGridState`, imported as `ListState`. Beside that, it builds a `ListBeyondBoundsState`, a `ListMeasurePolicy` and a `ListSemanticState`, all from the `lazylist` package. Those are built for a lazy list, not a staggered grid, so the state handed to them is the wrong shape.

The modifier chain has two problems:
- It goes through calls with unclear names: `androidx.compose.foundation.a_2.j` and `androidx.compose.foundation.lazy.layout.a_2.b`.
- It reads `state.interactionSource`.

The `content` parameter is typed as an unclear intercom composer class, when the grid's `LazyStaggeredGridScope` builder is what callers actually pass. None of this resolves against the real Compose foundation API, so the file cannot compile. Where the types happen to line up, it would be wiring list machinery into a grid.

My fix is to keep the existing local names and re-point them with import aliases:
- `ListBeyondBoundsState`, `ListMeasurePolicy` and `ListSemanticState` alias the grid versions in the `staggered` package.
- The state extensions (`remeasurementModifier`, `awaitLayoutModifier`, `beyondBoundsInfo`, `prefetchState`, `mutableInteractionSource`, `itemAnimator`) are imported from that same package.

I prefer this to renaming every use site because the body of the helper is long and its restart-group structure is easy to break. Aliasing keeps the control flow untouched and changes only what each name means.

The unclear modifier calls become named entry points:
- The beyond-bounds call becomes `LazyListModifiers.lazyLayoutBeyondBoundsModifier`.
- The outer call becomes `LazyListModifiers.scrollingContainer`.
- The semantics call becomes `StaggeredGridInternals.lazyLayoutSemantics`, which takes the composer as its first argument.

Because some of these grid internals are experimental, the file-level `OptIn` also needs `ExperimentalFoundationApi` next to the permissions opt-in.

The map imports follow the same pattern:
- `MapsCallbacks` aliases the Maps SDK `OnMapReadyCallback`.
- `RendererCallbacks` aliases `OnMapsSdkInitializedCallback`.
- `MapsListener` aliases `GoogleMap.OnMapLoadedCallback`.

These are the interfaces the SDK actually invokes, so existing implementers keep their names and gain the right supertypes. I should still check that each implementer's overridden method matches the SDK signature.

In `MenuScreen` the view model should supply `vennConfig`, and the wrapping call should be `UiKitComposeCalls.VennTheme`. The trailing `null, null, false` arguments and the remembered `MenuScreenBlock` stay as they are. I'll update the comment above it so it describes the theme wrapper rather than the old call.

`ProductCellContent` needs its handler arguments as `(ProductState) -> Unit`. The callers hold untyped function references, so `onAddToBasketClicked` and `onAddToWishlistClicked` get explicit casts. These casts are unchecked: a handler expecting a different argument type would fail only when it is called. `imageHeight` sits in that argument list too and also picks up a function-type cast. That looks wrong for a height, so I want to check it against `ProductCellContent`'s constructor before relying on it.

Tests should cover the following:
- A staggered grid built through this helper composes, scrolls and reports beyond-bounds and semantics information for a grid, including an empty content lambda.
- `MenuScreen` renders with the view model's `vennConfig` under the Venn theme.
- Tapping basket and wishlist on a product cell calls the supplied handlers with the cell's `ProductState`.
- A compile-level check that the map callback implementers still satisfy the SDK interfaces.